The two key codes for the phone's soft keys are stored under names that read like screen offsets, so the key handling is hard to follow and easy to misuse as coordinates. The screen size and key codes are also parsed from string literals for no reason. The fields should be named for what they hold, and the constants should be plain values, with no change in behaviour.

Today initScreenConstants parses "-7" and "-6" into xOffset and yOffset, and parses "240" and "320" into screenWidth and screenHeight. Nothing in the key handling treats xOffset or yOffset as positions. In the canvas's key switch they are compared only against the raw key code. xOffset (-7) backs out or confirms a screen, and yOffset (-6) is turned into Canvas.FIRE, except in the settings screen, where it is ignored. So they are soft-key codes. Going by that usage, I'll call them rightSoftKey for -7 and leftSoftKey for -6, and assign plain integer literals in place of the Integer.parseInt calls.

I'm keeping them as mutable statics set in initScreenConstants rather than making them final constants. That keeps the rename narrow. Every reference in the canvas switch cases must move to the new names, and I'll check for any other users of the old fields. The values stay the same, so a test only needs to confirm that -7 and -6 still trigger the same screen changes and FIRE actions as before.